The order payment test relies on timing: it marks the order paid on the server while the Alipay SDK is still answering, then expects the open detail screen to show "待发货". The test should check each state in a fixed order instead of racing them.

Right now the test taps btn_pay and waits for the "请完成支付" toast. It then calls backend.pay(sn) and expects the same detail screen to show "支付失败" and then the title "待发货". That only passes if the server notice lands inside the short window before the screen reloads after the SDK's failure. So the result depends on timing, not on behaviour. I will split the flow into two clear phases. First, the failed payment: I wait for "支付失败" and check that the title stays "待付款". Second, the later notice: I call backend.pay(sn), then open UnPayActivity again with detail.getIntent().

On the reopened screen I check the title "待发货", that btn_pay is GONE, and that btn_kefu still starts WebViewActivity titled "客服咨询". Those kefu checks move to the new activity. The old wait for the "请完成支付" toast goes away, because it is no longer needed. No app code changes.